This fragment's overrides and calls use short names like `B_`, `C_`, `G_`, `i`, `b(Bundle)`, `a(Intent)`, `g(args)` and `o()`, plus EventBus and Glide calls named `a`, `c` and `.c(...)`. Their meaning is unclear and they do not line up with the standard Fragment lifecycle API or with the hooks the shared base fragment classes are moving to. Those classes are being renamed together. I want this fragment to override and call the real lifecycle, EventBus, Glide and base-class methods by their proper names. It should keep compiling with the rest of the project, and behavior should not change.

Right now the fragment hooks into its lifecycle through methods named `B_`, `C_`, `G_`, `i`, `b(Bundle)` and `a(Intent)`. It passes arguments with `fragment.g(args)` and gets its host with `o()`. It talks to EventBus through `a(this)` and `c(this)`, and sets the Glide placeholder with `.c(...)`. From the bodies I can work out what each one means. `B_` and `C_` set the static `pageVisible` flag to 1 and 0. `G_` tears down EventBus and the presenter. `i` unbinds ButterKnife. `b(Bundle)` registers on EventBus. Still, none of this is readable.

The base-class hooks are a second problem. This class overrides `createContentView`, `initArgs`, `loadDataIfVisible` and `onVisibleChanged`. The sibling fragments that change alongside it now override `initView`, `initData`, `lazyLoad` and `onVisible`. So the shared base classes probably declare those names, and every `@Override` here must match them or the build breaks. The others are not fully consistent: `IndexColumnFragment` came from `createRootView` and `onPrepared`, and `SharePicFragment` came from `loadDataIfReady`. That tells me the target is one common vocabulary, not a rename copied one-for-one from this file.

I'll map each method by what it does, not by its letter:
- `B_` becomes `onResume` and `C_` becomes `onPause`.
- `G_` becomes `onDestroy`, and `i` becomes `onDestroyView`.
- `b(Bundle)` becomes `onCreate`, and `a(Intent)` becomes `onNewIntent`.
- `g` becomes `setArguments`, and `o()` becomes `getActivity()`.
- EventBus `a`/`c` become `register`/`unregister`.
- Glide's `.c(drawable)` becomes `.placeholder(drawable)`.

I could instead keep the short names and add readable wrappers. That would leave the overrides out of step with the base classes, so renaming in place is the cleaner fix.

Ordering has to stay exactly as it is:
- `onCreate` calls super before `register`.
- `onDestroy` unregisters and then calls `presenter.onDestroy()` before `super.onDestroy()`.
- `onDestroyView` calls super and then `ButterKnife.unbind`.
- `initData` reads `page_id`, `page_name`, `PAGE_STR_PARAM1` and `page_url` from `getArguments()`, loads the image, sets `isPrepared = true`, and then calls what is now `lazyLoad()`. That call must keep coming after `isPrepared` is set, and the refresh and net-error listeners still get wired after it.
- `lazyLoad` still checks `isVisible && isPrepared`, and `onVisible` still branches on `isVisibleToUser`.

I also need to check that the base class still provides `isVisible`, `isPrepared` and `isVisibleToUser`.

Other things still need a look. The base classes have to declare `initView`, `initData`, `lazyLoad` and `onVisible` with matching signatures. The `presenter` needs an `onDestroy`. `NetworkSettingsHelper.openNetworkSettings` must accept the activity. Any caller of the old `loadDataIfVisible` has to move to `lazyLoad`. One detail in the sibling `IndexColumnFragment`: `refreshData` there loses its `@Override`, so the base declaration may be going away. I should check whether anything similar applies here.

A test should pin down a few things:
- `pageVisible` is 1 after resume and 0 after pause.
- The fragment is registered on EventBus between create and destroy, and not after.
- `newInstance` arguments come back out in `initData`.
- `lazyLoad` triggers loading only once both visible and prepared.
- `onDestroyView` unbinds without error.